The home screen has a Robolectric test, HomeScreenTest, that starts the app from the welcome screen and then checks the home fragment's views: the header, the thumbnails and the ad slot. That test needs the home screen's view binding to be built from the real layout. Today the binding class for that screen (named SettingsBinding, though it backs fragment_home) has only a constructor and a root getter, so nothing can create it from an inflater or from an existing view. It should be possible to inflate the home layout through the binding and to bind an already-inflated root, with all child views wired. The class comment should also say which screen the class actually serves.

Right now SettingsBinding stores a CoordinatorLayout root and about a dozen child views passed in through its constructor, and it exposes getRoot(). Nothing in the class turns a layout into a binding. Its Javadoc calls it the settings-screen binding, but the fields are app bar, collapsing toolbar, header image and title, offline message, recycler view and shimmer, which make up the home screen in fragment_home. HomeFragment uses it as `binding`, and the new HomeScreenTest reads home(activity).binding, so the binding has to come from the real views. I also still need to check how the fragment currently gets its binding.

I'll add the usual pair of static methods. inflate(inflater, parent, attachToParent) inflates Layouts.fragment_home with attach set to false, adds the root to the parent itself when asked, and then calls bind. bind(root) casts the root to CoordinatorLayout and looks up each child with the Ids constants, in the constructor's order. The nested offline message goes through OfflineMessageBinding.bind on the Ids.offlineMessage view, so that class needs a bind(View) too, and I should confirm it has one. HomeHeaderBinding gets a matching bind for its own views. Doing this through a factory on the binding keeps the lookups in one place, so the fragment and the test don't each have to repeat them.

There are some edge cases. If attachToParent is true and parent is null, adding the root would throw a NullPointerException, so callers should pass a parent whenever they ask to attach. findViewById returns null silently when an id is missing, so a layout change would surface later as a null field. The test should check that the views look right after a real start from Welcome: the header, the thumbnails and the ad slot.